The Robolectric tests each set up the phone their own way. The onboarding tests lean on a helper in the onboarding package with a cryptic `s()` for resource strings. Others call `Host` directly to check which activity opens next. The home and tickets tests rebuild preferences, Firebase resets and profiles by hand, with piles of unused imports. Every new test copies a slightly different version of this. I want one shared set of phone-level helpers, with readable names, used across the test suite. Tests should read as user journeys, and a shared setup fix should land everywhere at once.

Today MeetProfileSetupTest imports its helpers from `uk.co.dortetor.onboarding.Ui`: `click`, `follow`, `prefs`, `s` and `type`, plus `Ui.reset()`, `Ui.app()` and `Ui.open()`. To check where a step leads, it calls `Host.nextStarted(activity)`, takes the component's class name and compares that with the expected activity's name in an `assertEquals`. That pattern appears twice in this file: once after the gender step (HomeActivity) and once after the photo step when gender is not required (MeetActivity). RegistrationTest does the same after Finish. HomeActivityTest and the tickets test have their own inline setup: clearing prefs, resetting FirebaseDatabase and FirebaseStorage, signing out of FirebaseAuth, and creating a profile through a fixture.

The root issue is that the shared phone behaviour lives in a package-private-feeling onboarding helper, so tests outside onboarding cannot reasonably use it and grow their own copies. So I am moving the general pieces into a `Phone` class at the `uk.co.dortetor` package level. HomeActivityTest already needs `Phone.reset()`, `Phone.prefs()`, `Phone.newProfile(...)`, `row`, `text` and `snackbarView`, and the onboarding tests need `click`, `follow`, `type`, `open`, `app` and `newMobile`. I am also renaming `s` to `string`. A single letter is hard to read once the helper is shared widely.

I am folding the "next activity started" check into `Phone.next(activity, Expected.class)` rather than leaving the `assertEquals(...getClassName())` idiom at each site. The comparison is identical everywhere, and a helper can give a better failure message. It still needs a look whether `next` should fail clearly when nothing was started at all, instead of throwing a null pointer on `getComponent()`. The test must not silently pass in that case.

Not everything moves. `Ui.registered("Grace", "Hopper")` stays in the onboarding helper for now, and so does `Ui.start()` in RegistrationTest. Those are onboarding-specific flows, not general phone actions, so keeping them in `Ui` is probably right. RegistrationTest still uses `Host.launch`, so `Host` remains in place for launching. In MeetProfileSetupTest, the `Host` import goes and `Phone` replaces it. The private `picture` helper now takes its cache directory from `Phone.app()`, which should be the same application object the permission grant is applied to in `setUp`.

`Phone.reset()` has to keep doing what `Ui.reset()` did, since both tests assign its return value to `server` and then query `server.profile(guid)`. HomeActivityTest also relies on it to cover the Firebase resets and pref clearing it used to do inline. If `reset` misses one of those, state would leak between tests. I should check that `Ui` either delegates to `Phone` or drops the moved methods, so there aren't two diverging copies.

The tests themselves keep their assertions. The setup-complete flag, the stored name, bio and gender, the cropped image path, the photo stored at `profile/<guid>.jpg`, and the server-side firstname should all behave exactly as before. Only the helper names and the next-activity check change. Running the whole suite after the move is what shows that `Phone` reproduces the old behaviour for each caller.